After an update, the changelog is meant to open once at the next start. If the app is closed before the changelog actually shows, the notes should still open at the following start, even though the recorded version is by then current. The start test does not cover this case. It should fail whenever the pending changelog is lost because the version check ran again over an already-current version.

The test `introOpensTheChangelogAfterAnUpdate` stores an older version_code, 313000. It builds one `ChangelogVersionTracker` from `newAppState()` and registers it with Koin as the `ProductConfig`. It then checks that `show_changelog` is stored as TRUE and starts `MainActivity` to see the changelog route pushed and then marked seen. That only covers a single check over an older version. It says nothing about a start that ends before the changelog's notes load and mark it seen.

So I add a first tracker construction right after storing the older version and assert `show_changelog` is TRUE at that point. This stands for the interrupted start. The tracker that goes into the Koin module and drives the activity then becomes a second construction. By then the stored version is probably already current, written by the first check. The activity must still open the changelog.

I move the TRUE assertion before the second construction rather than keeping a copy after it. The rest of the test, the route push and the seen flag clearing, then serves as the proof that the pending flag survived the second check. I'm not sure the tracker keeps that flag today. If it resets `show_changelog` to false whenever the version already matches, this test will fail, and the tracker's logic needs a look. I also update the Javadoc to describe the repeat-start behaviour.